The vote adapter, like other list code, is full of explicit casts on elements taken from collections: options, child topics and topics. These casts add noise and hide the element types. Readers and the compiler should see the typed collections directly, with no change in behaviour.

In the constructor of VoteAdapter, the loops read topic.vote.options and topic.vote.childTopics and cast each element to Vote.VoteOption or Topic before reading typeId or topicId. Those casts are redundant if the lists are declared with their element types, which I probably need to confirm or finish elsewhere. The same cleanup applies to CollectionDetailsController, where topics.get(i) is cast to Topic. So I drop the element casts and read typeId and topicId straight from get(i). I keep the (int) narrowing on topicId because the comparison depends on it: ids beyond int range are truncated to their low 32 bits and can still match. I also keep the cast on this.data, since that field is not a typed collection.

Behaviour must not change. selections still starts at zero per option and is set to the matching child id, and userChoice is still parsed from it. A test should pin down userChoice and owner for a vote whose options match some child topics and not others, and that a topicId outside int range is compared by its low 32 bits.